In FragmentExplorePackage, the dialog that appears when a user taps an item they are not allowed to open is named as if it were a quiz dialog. It is really a "purchase now" prompt with a "Buy Now" action that opens the store page. The filter dialog's builder uses a snake_case local name, which does not match the camelCase style used everywhere else. These names mislead anyone reading or changing the locked-item flow. They should describe what the code does and follow the project's naming style. Behaviour must stay exactly the same.

Right now `showDialogQuiz` builds an AlertDialog titled "Message" with the text "purchase now". Its doc comment says it appears whenever an item is not allowed to open, and that "Buy Now" opens this package's store page. Nothing in it is about quizzes. Three click handlers call it from their else branches when access is denied: one next to `addFragmentAndAddToBackStack`, and two next to the assignment-button logic. Someone skimming those handlers could easily think a quiz opens there. The name is probably left over from copying, and it matters more because sibling code such as FragmentExplore has a real quiz dialog (`alertDialogQuiz`). Separately, `showDialogFilter` keeps its builder in `alert_builder`, while the field it creates is the camelCase `alertDialog`.

I will rename the method to `showDialogPurchase`, which matches its message and comment. I considered a name built around "locked item", but that describes the trigger, not what the user sees. The existing comment already frames the dialog as the purchase prompt, so "purchase" fits. The local becomes `alertBuilder`. The method is private, so only the three call sites inside this class change with it. `alert_builder` is local to `showDialogFilter`, so its other uses, `setView`, `setCancelable(false)` and `create()`, all change in the same place. Nothing outside the file can depend on either name. This fits the wider cleanup in the other files, such as `mCallbackUserSync` and `showSubjectChart`.

The dialog's text, title, button behaviour, non-cancelable setting and transparent background stay as they are. No test should observe a difference. A UI or Robolectric check that tapping a locked item shows the "purchase now" dialog, and that the filter dialog still ignores outside touches, would confirm the rename changed only names. Compilation alone shows no caller was missed, since a stale private-method reference would fail to build.